In DailyWordNotifier, the code that posts the daily word notification uses misleading local names. The notification id constant is named as if it belonged to a dictionary-update notification, and the pending intent carries a stray "2" suffix. Readers get the wrong idea about what the notification is. The names should say what the code actually does, with no change in behaviour.

Right now, after building the TaskStackBuilder from resultIntent, the code gets a PendingIntent with FLAG_UPDATE_CURRENT and stores it in resultPendingIntent2. It sets that as the content intent. Then it calls nm.notify with a local constant UPDATE_DICTIONARY_ID of 60503. The surrounding comments say this is the daily word notification, and a fixed id makes each new word replace the previous one. So the name UPDATE_DICTIONARY_ID is simply wrong, and the "2" suffix hints at a first intent that doesn't exist. That invites a reader to go looking for it.

I'm renaming only, to resultPendingIntent and DAILY_WORD_NOTIFICATION_ID. The value 60503 stays the same, so a notification already showing is still replaced rather than duplicated. Both names are locals, so nothing outside this block needs updating. Any test only needs to confirm behaviour is unchanged: the notification posts under the same id and content intent as before.